The sound wave bars ignore the configured frequency response. Every bar seems to get the same amplitude, as if all bars were in the lowest band, so changing the high or low bands does nothing visible. Bars across the view should follow the response bands.

In the drawing loop of FrequencySoundWaveView, each bar gets a frequency of position / step * baseFrequency * 0.1, where step is count / 100. The last bar therefore lands near 10 * baseFrequency, which is about 20 with base frequency 2. That same value is passed to getResponseAmplitude. The response bands are defined in Hz, so every bar probably falls into the lowest band, and the rest of the response curve never shows.

I don't want to rescale frequency itself, because it also drives the sine term through frequency / 100 * frequencyRate, and changing it would alter the wave animation. Instead I scale only the lookup by 125. With base frequency 2 the bars then span 0 to about 2400 Hz, with roughly the first fifth below 500 and the last fifth above 2000. I'll document this next to the existing step comment. Bar 0 always maps to 0 Hz, and the top of the range still moves with baseFrequency. The band definitions elsewhere still need a look to confirm they use these Hz thresholds.

A test should pin down one thing: with base frequency 2, a low bar picks up the amplitude of the band below 500 and a high bar picks up the band above 2000.